The worker list on the 工地招工 screen has no test showing that a pinned (set_top) worker is listed first under 综合排名. A pin should beat score order, so even the lowest-scored worker in 成都, if pinned, must appear at the top.

This test class opens the activity against a TestBackend server and reads the worker rows through the `workers(a)` helper. The existing tests cover things like the distance text, but nothing checks how a pin interacts with the default 综合排名 ordering. The fake backend keeps pins in `data.topUntil`, a map from keys like "worker:604" to an expiry time in seconds. I want a test that sets that expiry an hour into the future for 杨大姐, who probably has the lowest score among the 成都 workers in the fixture data. Picking the worst-scored worker makes it clear that the pin, and not the score, decides her position.

The shared server state outlives a single test, so I remove the key in a `finally` block to keep other ordering tests from seeing a leftover pin. The assertion compares the first row's exact label, "杨大姐（油漆工）", so it also checks how the name and trade are formatted. An expired pin is not part of this test.